Fragments scale title-bar text and margins through a mix of helpers, such as a `scaler` field in WealthSortFragment and static `ScreenUtil`, `ScaleUtil` and `ScreenScale` calls elsewhere. The same job is done several ways, so sizing can drift between screens and is hard to maintain. All fragments should scale through one shared helper so title bars look and behave the same.

In WealthSortFragment the title bar is built by hand. The title TextView is scaled to 34 and the "确定" button to 30, both through `scaler.scaleTextSize`. The button's right margin uses `scaler.scaleSize(10)`. Other fragments build the same kind of bar but call `ScreenUtil`, `ScaleUtil` or `ScreenScale` statically. So there are several paths to the same result, and nothing guarantees they agree.

The plan is to have every `BaseFragment` subclass go through a single `displayHelper`, which is probably exposed by the base class. In this file I replace `scaler` with `displayHelper` and keep the same methods and arguments (34, 30, 10). I'm not keeping `scaler` or the static utilities, because that would keep the inconsistency alive. I still need to check three things. First, where `scaler` is declared and whether anything else uses it, so it can go away cleanly. Second, whether `displayHelper` is ready by the time this view-building code runs. Third, whether its results match the old ones, so sizes don't shift. A test could render this title bar and assert that the text sizes and the margin equal what `displayHelper` gives for 34, 30 and 10.